Logging calls across the app use single-letter Logger methods (f, d, a). At a call site nobody can tell what severity a message is logged at without opening the Logger class, which makes the code hard to read and review. Callers should use descriptively named methods, such as error, debug and info, that state the level outright. Every message must still be logged at the same severity as before, with unchanged text.

In this activity there are three kinds of calls. Logger.f fires when an offer is missing from the time slot. Logger.d traces why the current offer window is no longer valid. Logger.a fires when no rider matches the carpool ID before the method returns false. Other classes show the same pattern. Their null-check and failure paths use f, and their tracing paths use d. So the mapping follows: f is the error level, d is debug, and a, by elimination, is the informational level. I am keeping a as info rather than raising the missing-rider case to error. This is a rename, and quietly changing severity would change which messages show up in filtered logs. Any change of level should be its own decision.

I am changing only the method names. Message strings, string concatenation and the surrounding control flow all stay the same: the unavailable-ride intent, the return false, and the window-validity computation. The call sites are spread across many classes, so every caller has to move together. I still need to check the Logger class itself. I need to know whether the descriptive methods already exist or have to be added. I also need to know whether the old letter names are removed, which would let the compiler catch any call I miss, or kept for a while as thin forwards. A test should pin down that each new method logs at the same level as its old counterpart, with f matching error, d matching debug and a matching info.